The bank-card account form refers to the toast helper, the address picker and the popup builder through short, unclear names such as `i.E`, `b_2`, `a_2.k`, `c_2`, `iz` and `Lt`. These do not match the public APIs of those libraries, so the screen does not build cleanly and is hard to read. Submitting the form also calls the registration request instead of the request that adds a receiving account, so a user who fills in their card details does not get an account saved.

The form should use the libraries' real public APIs and behave as it does today. Submit should save a receiving account.

Today the activity implements three picker callback interfaces known only as `com.smarttop.library.widget.a_2.d_2`, `a_2.k` and `c_2`. It holds the picker as `widget.b_2` and the selection as `a.c_2`, `a.a_2`, `a.b_2` and `d_2`. It styles the picker with `iz`, `ix` and `iy`, registers callbacks through `a(this)` plus two cast calls to an overloaded `b(...)`, and receives results in `a(...)`, `Oh()` and `E(...)`. The bank list opens through `com.lxj.xpopup.b_2.a_2(...).a(...).Lt()`. The account-mismatch message goes through `i.E`. None of these names say what they do. The class comment already has to explain that `E` reports indices.

I map each one to the public API it matches. The picker is `BottomDialog`, and its three colour setters are `setIndicatorBackgroundColor`, `setTextSelectedColor` and `setTextUnSelectedColor`. The callbacks are `OnAddressSelectedListener.onAddressSelected`, `AddressSelector.OnDialogCloseListener.dialogclose` and `AddressSelector.onSelectorAreaPositionListener.selectorAreaPosition`. The beans are `Province`, `City`, `County` and `Street` under `db.bean`. The popup becomes `XPopup.Builder(...).asCustom(...).show()`, and the toast is `ToastUtils.showShort`. I considered keeping the overloaded registration with casts. The public dialog has distinct `setDialogDismisListener` and `setSelectorAreaPositionListener` setters, though, so the casts go away. The comment that used to explain them only needs to say that both callback types are registered.

The second problem is behavioural. The submit branch builds `PayID`, `Province` and `City` params and hands them to `ApiService.getInstance().register(...)`. This form adds a receiving account, not a user, so it should call the add-account request with the same params and the same `handleSubmitResult` handling. I still need to check that `ApiService` exposes `addReceivingAccount` with the same callback shape, and add it if it does not.

The sibling forms, `EditAlipayToCardAccountActivity` and `EditTXCardAccountActivity`, use the same picker, popup and helper names. They need the same renaming so the project builds as a whole. In the TX form, the `TextListDialog.SelectListener` override has to be `onSelect`, as it already is here. `SecondFragment` also uses the unclear utilcode and adapter names and moves to `ActivityUtils`, `ToastUtils` and `BaseQuickAdapter.OnItemChildClickListener`. Other files probably follow the same pattern and need the same review.

The existing logic must not drift during the renaming. The account match stays an exact string comparison, spaces included, so "6222 01" and "622201" still count as different. The area fields are still checked only after that match. `dialogclose` still only dismisses the picker and leaves any earlier area text alone. `selectorAreaPosition` still keeps the province and city indices and drops the county and street ones. The class doc comment that names `a_2.k` and `E` is updated to the new names so it stays accurate.

A test should show that mismatched account entries produce the toast "银行账户不一致，请重新输入" and send no request. Matching entries with filled area fields should call the add-account request, not registration, with `PayID`, `Province` and `City` taken from the fields. An address selection should store the four beans, and a position callback should record only the province and city indices. Closing the picker should dismiss it without clearing the shown area. Choosing a bank from the popup should write its name into the first text field.